The app opens its "qfile_preferences" store with a bare mode value of 2 in two places here, and with world-readable mode elsewhere. Those sharing modes are deprecated and refused on newer Android versions. Every caller should open the store as app-private while reading the same settings as before.

In this fragment the store is opened in two spots with the raw literal 2, which is MODE_WORLD_WRITEABLE. One is the listing path that reads show_hidden_files to decide whether hidden items appear. The other is backToSave, which reads upload_after_edit with a default of 2 to decide whether to ask before uploading an edited file. Other classes open the same file with MODE_WORLD_READABLE. Newer platform versions reject these modes, probably with an exception when the target SDK is high enough. Nothing outside the app needs the file, so Context.MODE_PRIVATE is the right choice. Using the named constant instead of another magic number also makes the intent readable.

The file name, keys and defaults stay the same, so the stored values keep working. The mode only affects file permissions, not the contents. All call sites should agree, so I am changing the ones in QfileDownloadTask, LocalFileListController, ListController, QfileDatabaseManager, QsyncUploadTaskManager and NasFileList too. Any other callers still need a search. A test should check that show_hidden_files and upload_after_edit read back unchanged through the private store.